Several Compose-based controllers set their view composition strategy through unclear, non-descriptive references such as `t1_2.c_2` or `ViewCompositionStrategy.c_2.b`. They should name the strategy explicitly, so readers can tell when each composition is disposed and the screens stay consistent and maintainable.

In `IdentificationMethodController`, the `ComposeView` is built with `setViewCompositionStrategy(t1_2.c_2)`, and `t1_2` is imported from `androidx.compose.ui.platform`. It is unclear what `t1_2.c_2` resolves to. The comment inside `setContent` relies on the composition being disposed at the right time so the effect collector, keyed on Unit, is cancelled and effects aren't collected twice. An unnamed strategy hides that guarantee. The same pattern, `ViewCompositionStrategy.c_2` or `.c_2.b`, appears in the password, person details, requests topic, theme and identification code controllers.

I'll replace the import with `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, doing the same across the sibling controllers so they all use one named strategy. I'm choosing the explicit named object over keeping the odd references because it documents the disposal point where it is declared. Any remaining files with these references probably need the same change. A test should check that the composition is disposed, and the collector cancelled, when the view tree lifecycle is destroyed, and not before.